After a sectioned table is redrawn with more sections, the section that used to be last still has no separator, even though another section now follows it. Every section except the final one should show its separator after a redraw, so the boundaries between sections stay visible and consistent.

In the adapter's bind method, the item at position getItemCount() - 1 gets holder.hideSeparator(). Nothing ever sets the separator back to visible. When sections are redrawn, the view for the old last section, for example the Customer key-value section, keeps the hidden separator. That section now sits at position 0 with a section after it, but its separator stays GONE. Views that are recycled or rebound keep state from an earlier bind, so the bind method has to set visibility both ways.

I'll add an else branch that finds R.id.separator on holder.itemView and sets it to VISIBLE. The null check matters because some row layouts probably have no separator view. A symmetric showSeparator method on the holder would be neater, but holder types differ and that still needs a look, so a direct lookup stays local. The test builds a table with one KeyValueModel, redraws with a second one, and checks that child 0's separator is VISIBLE and child 1's is GONE.